When someone else starts a voice or video meeting with the user, in a one-to-one chat or a discussion, the user's device does not ring. The user only finds out by opening the chat and tapping the meeting notice. The meeting's notice should ring on its own as an incoming call while the meeting is still running, so the user can answer or reject it. When the meeting has already ended, that automatic ring should stay silent. Tapping an ended meeting's notice should still say the meeting is over. Without this, incoming calls are easy to miss.

Today joinMeeting takes an Activity. It asks the server for the meeting of the chat's type and id. On failure it shows the voip_meeting_ended toast. If a meeting is already being handled or the activity is finishing, it bails out. Otherwise it builds the members and hands them to goToVoipMeeting, which starts the meeting in VoipManager and launches AgoraCallActivity from the activity. The only caller is MeetingOpener, which runs when the user taps a notice. Nothing reacts when a meeting notice simply arrives, so the callee never rings.

The natural trigger is the socket poll in ImSocketService. After it passes new messages to ChatSessionManager, it can call joinMeeting for every MeetingNoticeMessage not sent by the logged-in user. That service has a Context, not an Activity, so joinMeeting and goToVoipMeeting should both take a Context. When the context is not an Activity, starting the call screen needs FLAG_ACTIVITY_NEW_TASK. The isFinishing check only applies when the context is an Activity. The existing isHandlingVoipMeeting guard already stops a second notice from ringing over a call in progress.

I considered writing a separate ring path, but joinMeeting already fetches the live meeting and presents it as an incoming call to answer or reject, which is what's wanted. So I'd rather add a flag that says whether the user tapped. An arriving notice for a meeting that already ended is normal, for example when catching up on history, and must not pop a "meeting ended" toast. The toast therefore shows only when tapped is true. MeetingOpener passes true. The socket passes false.

A related fix sits in VoipManager.notifyNoAnswer. It should also finish the call after posting the leave, so the caller's side ends with one leave instead of racing another. Tests should cover several things:
- A notice from another user rings AgoraCallActivity without a tap.
- The user's own notice does not ring.
- A notice for an ended meeting rings nothing and shows no toast.
- Tapping an ended meeting's notice still shows the toast.

Because tests share a clock and the fast-click guard in KeyboardUtils keeps the last tap time in a static, the tests need to reset sLastFastClickTime before each one so an earlier test's tap doesn't swallow a later one.